Clicking on an inlay in the editor puts the caret in the wrong place. An inlay gets blank room in the line, but a click on that room is treated like a click on ordinary text, so the caret can land past the inlay instead of where it sits. A click anywhere across an inlay's room should put the caret at the inlay's offset. Clicks on the text before and after the inlay should behave exactly as they do now. Inlays take up no text, so clicking one should never select a position they don't stand for.

When `lineChunks` builds a layout line, it makes room for each inlay by inserting a span of spaces. The span is `ceil(inlayWidth / charWidth)` cells wide and sits at the inlay's position in the line. It also records the inlay's top-left in `inlayPoints` so the widget can be drawn there. `EditorViewport.pointToOffset` knows nothing about this. It picks the chunk for the row, asks `chunk.pointToOffset` for the offset, clamps it to the line end and then applies the fold-placeholder rule. A click inside an inlay's room is therefore resolved as if it fell on text. That probably means the right part of the room rounds to the character after the inlay, even though the whole room stands for a single position.

The cause is that the viewport cannot tell the inlay room from real characters. The fix is to give it that knowledge: for each layout line, a list of horizontal ranges, one per inlay's room, each paired with the inlay's offset. `pointToOffset` checks these ranges before falling back to the chunk's own hit-testing. If `p.x` falls inside one, it returns that offset directly with the same `false` flag the other early returns use.

I considered rebuilding the ranges inside the viewport from `inlayPoints` and the inlay widths. But the viewport has neither the width function nor the rounding to whole cells. I would rather take the right edge from `room.width`, the width of the span content actually created, so the range matches what is drawn. The left edge is the `x` already computed for `inlayPoints`. I also considered changing how the chunk maps the space span, but that would mean teaching the text-span layer about inlays, which is more invasive.

On the details: the map is keyed by `i.toInt()`, the index of the chunk in the list. That is the same index `pointToOffset` uses after `coerceAtLeast(0)`, and I'll reuse that coerced value as the key. Rows at or past `chunks.size` still return the text's end before the lookup. Several inlays on one line each get an entry; since their rooms don't overlap, `firstOrNull` finds the right one. The ranges are closed at both ends. The left edge coincides with the end of the preceding text, so a point exactly there counts as the inlay. That is fine, because the inlay's offset is the same position anyway. The inlay check runs before the fold-placeholder logic, which only concerns points that reach the chunk hit-test.

Beyond the viewport, the new map has to travel from `lineChunks` through `LineChunks` to the place where `EditorViewport` is built in `InnerEditorScrollTargetContent`. The constructor parameter gets an `emptyMap()` default so any other construction keeps compiling and behaves as before.

The test should put an inlay, for example a 20×8 dp box, at offset 2 of "abcd". It computes the room as `ceil(20 / charWidth) * charWidth` and checks several clicks. Points near the room's right edge and in its middle must give 2, and so must a point just inside its left edge. A point inside the character before the inlay must give 1, as before. A point near the right end of the character after the inlay must still give 3, which shows that text after the room keeps its usual hit-testing.